The efficiency goal delegate no longer builds against the shared helpers it depends on. The settings query task singleton, the helper that writes a formatted currency amount into a string builder, and the theme method that draws the progress bar now go by different names. Other adapters and chart formatters are moving to the same names. This delegate should follow suit so the project compiles again. The savings and goal text, the currency fallbacks and the progress percentage must render exactly as they do today. Nothing the user sees should change.

In its bind path, this delegate fills the savings view and the total-savings-goal view. For each, it checks whether `AppConfig.settingsMap` is empty. If it is, it submits the `QueryTask` singleton to a single-thread executor and blocks on the future. It then reads "CurrencyFormat" and formats the amount through `Helpers.formatCurrency`. The savings view falls back to "$". The goal view falls back to `defaultCurrency`. After that it calls `themeColors.updateProgress` with the projected_usage colour, the layProgress view, and the int-truncated `latitude * 100 / longitude`. All three of those references point at members whose names are changing. The charging station adapters, the billing holder and the axis formatters are switching to `QueryTask.metricInstance` and `Helpers.appendFormatted`, so this file has to do the same. The theme call becomes `setupProgressBar`.

I am treating this as a pure rename at the call sites. The arguments stay where they are: the builder, the currency string with its existing fallback, the number format and the value. The colour, the view lookup and the percentage expression also stay the same. I could use this moment to merge the two duplicated settings-loading blocks. I could also drop the unused `appConfig` locals. But that would widen a mechanical change into a behavioural one, and the other callers keep the same structure. The blocking `future.get()` on the binding thread is a separate concern that the existing comments already describe. I am not touching it here.

I still need to confirm that `QueryTask.metricInstance` is the same kind of object the old singleton was, and that it is still submittable to an executor. I also need to confirm that `appendFormatted` and `setupProgressBar` probably keep the old parameter order and return types. `setText` needs the formatter's result to still be a string-like value. The progress call takes a colour, a View and an int in that order. If any signature shifted, the call sites would need more than a rename. Any remaining references to the old names elsewhere in the project also need to be tracked down so the build is clean.

A test should pin the rendered output. When "CurrencyFormat" is missing, the savings view should show the "$"-prefixed value and the goal view should use `defaultCurrency`. When the setting is present, both views should use it. For the progress bar, the value passed should still follow the documented truncation: 30 of 120 gives 25, and 50 of 40 gives 125. A zero goal should keep its current Infinity-or-NaN cast result. The test should also check that an empty settings map still triggers the query task before formatting.